Cancelling an attachment's network calls is currently done by hand in more than one place: callers reach into the vault client's download and upload HTTP clients to cancel by tag. Cancellation should go through one entry point on the vault client, so every caller cancels both clients the same way.

Right now VaultClient.cancel(attachmentId) calls the top-level helper cancelCallsByTag twice, passing the dispatcher of downloadClient and then of uploadClient. AttachmentService does the same thing itself, reaching through vaultClient.downloadHttpClient and uploadHttpClient instead of calling vaultClient.cancel. That duplicates the tag-cancel logic and leaks the client internals to a caller. I'll make AttachmentService call vaultClient.cancel(id) and drop its import. I'll also replace the free function with an extension on the dispatcher, cancelCallsWithTag, so the call reads downloadClient.dispatcher.cancelCallsWithTag(attachmentId).

The helper's declaration and any other callers probably live elsewhere and need a look. The rename should leave no stale cancelCallsByTag references. Behaviour must stay the same: calls tagged with the attachment id are cancelled on both clients, and nothing else changes before the status is set back to SERVER. A test should check that cancel(id) drops in-flight calls carrying that tag on both dispatchers and leaves calls with other tags running.